After the device rotates or another configuration change occurs, the topic reader restores the reading position correctly. But later layout changes keep snapping the scroll back to that saved position, so the reader jumps away from where they are reading. The restore should happen only once per configuration change.

The scroll view's layout-change listener returns early while contentHeight is 0. Once a configuration change stores a nonzero contentHeight, every later layout pass takes the rescale path. Each pass computes a percentage from the saved scroll position, applies it to the current contentLayout height and calls setScrollY. Nothing ever clears contentHeight, so any later relayout repeats this with the stale values and overrides wherever the user has scrolled since.

The simplest fix is to set contentHeight back to 0 right after setScrollY. The existing zero guard then covers both cases: before any configuration change and after the pending restore has been used. I would rather not unregister the listener. It has to stay for the next configuration change, and the zero guard already provides a natural on/off state. I will also update the comment, because it says contentHeight stays 0 until a configuration change. The other TopicContentFragment needs the same reset in onLayoutChanged and a matching comment. One edge case: if the first layout after the change does not yet have the final height, the one restore uses that height. A test should rotate the screen, check the relative position is kept, and then trigger another relayout to confirm the scroll position stays where it is.